The vibration helper in the game view model uses bare magic numbers: a raw API level 26 and a raw -1 for the amplitude. A comment is needed to explain them. It should use the named platform constants instead, so the intent is obvious and lint understands the version gate. Behaviour must stay the same.

Right now `vibrate(int duration)` checks `Build.VERSION.SDK_INT >= 26` and then calls `VibrationEffect.createOneShot(duration, -1)`. There is a comment saying that 26 is the API level where `VibrationEffect` appeared and that -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. On older devices it falls back to the deprecated `vibrate(duration)`. The code works, but the literals hide what they mean, and a plain number in the version gate can be harder for lint's API checks to follow. I'm switching the check to `Build.VERSION_CODES.O`, which is 26, and the amplitude to `VibrationEffect.DEFAULT_AMPLITUDE`, which the comment says is -1. So the values passed are identical.

I'm not restructuring the branches or pulling out the repeated `getSystemService` cast. That would be a separate cleanup and would widen this change. The comment now repeats the constant names, so I could trim it, but it does no harm. The surrounding try block stays as it is. There is no new logic to test. At most, a test could check that `vibrate` still runs without throwing on API levels below and at O.